The crash-report helpers have moved out of the old `reports` package into a new crash utilities package, where the directory getter and the file filter now carry crash-oriented names. This file still refers to the old locations and will not compile. It should use the new API. Existing pending crash files must still be found and listed as before.

This code still imports `reports.CrashUtils` and `reports.ReportFileFilter`. When the `BbBsTwMcvnGkn_2.HGTGhMsnGrjxMt()` check is false, it gets a directory from `CrashUtils.getReportsDir()` and lists it with `ReportFileFilter.INSTANCE`. It falls back to an empty array when the directory is null or when `listFiles` returns null. The helpers now live in `crashutil`. The directory getter is `getCrashDir()` and the filter is exposed as `CrashFileFilter.FILTER`. So I have to update both imports and both call sites. Keeping a bridge in the old package would leave two names for the same thing, so I'm not doing that.

The null handling has to stay exactly as it is. A null directory still gives an empty array, and a null result from `listFiles` is still replaced. I still need to check that `getCrashDir()` resolves to the same directory the old getter did. I also need to check that the new filter accepts the same files. Otherwise earlier crash files could be silently skipped. Other callers of the old package probably need the same update. A test should put a matching file and a non-matching file into the crash directory and confirm that only the matching one is listed. It should also confirm that a missing directory yields an empty array.